The plain-text request body converter depends on helpers with unclear names, such as `DateFormatUtil.parseMediaType`, `Util.checkOffsetAndCount` and a `ByteArrayRequestBody` constructor, rather than the public OkHttp and Retrofit APIs that the rest of the HTTP layer is moving to. These names are hard to trust and hard to maintain. The converter should keep its current behaviour on the standard library types. That means the same text/plain UTF-8 content type, "null" for null values, the same charset fallback and the same byte content.

Today `PlainTextBodyConverter` builds its default `mediaType` by calling `DateFormatUtil.parseMediaType` on "text/plain; charset=UTF-8". It turns a null value into the text "null". When a charset has to be added, it reparses with the same helper and swallows any `IllegalArgumentException`, which leaves `contentType` null. It then calls `Util.checkOffsetAndCount` and constructs `ByteArrayRequestBody(contentType, byteCount, bytes, 0)`. What those helpers are is unclear from their names, and a "DateFormatUtil" that parses media types is misleading. I'll switch to OkHttp's `toMediaType()` and `toRequestBody()` and Retrofit's `Converter`. `toMediaType()` throws `IllegalArgumentException` on bad input, so the existing try/catch keeps the same fallback. I alias `okhttp3.RequestBody` as `ByteArrayRequestBody` so the converter's declared type and its callers don't need touching yet.

The argument order is the thing to get right. The old constructor took the count before the array and the offset last, while `toRequestBody` takes content type, then offset 0, then byteCount. I keep `checkOffsetAndCount`, now from `okhttp3.internal`. That is an internal API and is probably redundant because `toRequestBody` validates too, but it keeps the converter's checks the same. The picture-part builder elsewhere moves to `MultipartBody.Part.createFormData` in the same spirit. Other now-unused wrappers probably need a look. Tests should pin the content type string, "null" for null input, the body length matching the encoded byte count, and a null content type when the charset-augmented type can't be parsed.